The main screen still calls into the base core library through the class I1I and its method names I丨L and IL丨丨l. These names are unclear, and nobody reading MainActivity can tell what happens when it is created. It also imports its binding and the Two/Three tab fragments from the ixrotra package, where they no longer live. The screen should compile against the current packages and make the same creation call through readable names.

MainActivity ends its setup by calling I1I.I丨L().IL丨丨l(this). That is a singleton lookup followed by a hook that hands the activity to the base core library. Nothing in the names tells a maintainer what the hook does. The base core library now exposes readable entry points. The fragments use AdManager and AdPage, and for this screen I expect to use CoreManager.getInstance().onMainCreated(this). I keep it a one-to-one replacement: same place at the end of setup, same single argument, no new logic. The goal is that only the naming changes. If I wrapped the call in a helper or moved it into another lifecycle method, the timing could change in ways I cannot check from here.

The imports need the same cleanup. ActivityMainBinding, ThreeMainFragment and TwoMainFragment now resolve under com.seldelix.new_trip_1, like DatabaseManager already does. The entitys, MyMainFragment and OneMainFragment still come from com.ixrotra.lvxing5. The generated binding package probably depends on the module's namespace, so I still need to check that this setting matches. The fragments and the new activities must follow the same renamed library API. A test should check that the main screen builds, shows its tabs, and calls onMainCreated exactly once with the activity when it is created.